The coin-purchase behaviour of shared word banks is tested in the wrong place. The "Me" screen tests build a share-screen intent by hand and count purchases with their own server query. Meanwhile the word bank tests walk the real list-to-share flow but never check the server's coin balances. The lookup that reads a user's saved row from the fake server is also private to the "Me" tests. The purchase cases should sit with the word bank tests and run through the real screens. The balance lookup should be shared so any test can check it.

Right now the Me test class does two jobs. It tests the Me tab itself: daily check-in and redeeming codes for coins or a membership level. It also tests buying a shared word bank. For the Me-tab checks it has a static serverUser helper that scans Robo.rows("Users") for a matching "Username" and throws an AssertionError naming the user if none matches. For purchases it has a buy helper and a bought helper. buy builds a cikuashare intent by hand with the owner hard-coded as "olga" and a made-up price. bought runs a BmobQuery count on cikuasharelist.Buyciku through a CountListener.

The purchase tests reach cikuashare without going through cikuasharelist at all, so they check a screen state no user can get to that way. Their intent extras may also not match what the list really passes. The word bank test class already opens the share screen through the list. Its buyer test asserts the confirm text and the "购买成功" toast, but it never looks at the server balances of buyer or owner. Its owner test does not check that the owner keeps their coins. So the coverage is split: one side has the real flow, the other has the balance checks.

I'll move the balance checks into the word bank tests and delete the Me-side purchase tests together with buy, bought and their imports. The server-user lookup moves into Robo as a shared helper with the same scan and the same failure. Both test classes then use it, and MeTest drops its JSONArray import. I won't rebuild the Bmob count query on the word bank side. Robo.rows("Buyciku").length() is enough to show that a refused purchase wrote no row, and it avoids a listener callback in the test.

In the word bank tests, the buyer case gets a refusal phase first. carl logs in with 4 coins and opens amy's toefl bank, priced at 5, through the list. He confirms and should see "金币不足，需要5金币，您当前拥有4金币". No Buyciku row should exist and his saved Coin should still be "4". Then bob logs in with 10 coins and buys as before. After that, his saved Coin and amy's should both read "5". amy starts at 0, so her "5" can only have come from bob's payment.

The owner case gets renamed to say the download is free. amy now starts with 5 coins instead of 0, because with 0 coins the test could not tell "free" from "charged but clamped". After the owner downloads, her saved Coin must still be "5". When she reopens her bank from the list, the share screen must show "下载量：1". That carries over what the deleted test meant by "the download still counts". The deleted owner test waited for the download threads to finish, since they close the screen a few seconds later. I need to check that the existing owner test in the word bank class already keeps those threads from reaching the next test.

The Me-side assertions stay as they are, with the helper renamed. After check-in, and again after a second check-in the same day, the saved Coin is "520". Redeeming gives "320". The plus code sets Level "69" and a DDL 29 or 30 days out. A reused code leaves the coin count at "320". Overall the tests should pin down three things: a refused buyer is not charged and gets no purchase row, a paying buyer's coins go to the owner, and an owner downloads their own bank free while the download count still rises.